On the following list screen (关注), a long press on a row offers 取消关注. After confirming it, the unfollowed user is supposed to be gone for good. But if the user leaves the app and comes back, the list may show the person again, or show an empty list without the "no data" placeholder. The list should stay correct across a stop/restart cycle: the unfollowed user stays off it, and the empty-state view appears when nobody is left.

The test class already drives the app through Robolectric. It logs in, opens a user, taps the follow button (tv_gzBtn), and goes through the "me" tab (rb_3) to the following entry (ll_guanViewBtn). Earlier tests launch screens from the started intent with setup() and then inspect the RecyclerView. What is not covered yet is the lifecycle of YAFocusOn after an unfollow. If the screen reloads in onRestart/onResume from stale data, or never updates the empty-state view, the bug would slip through. I probably need to check how YAFocusOn refreshes its adapter and toggles tv_nullData, and whether the unfollow request updates whatever source that refresh reads from.

To pin this down, I want a test that keeps a handle on the activity. So I build it with an ActivityController instead of a plain setup().get(). That lets me drive pause().stop().restart().start().resume() on the same instance. The test follows exactly one user and asserts the list has one item. It long-presses ll_subBtn on the first row and confirms through dialog_update_right_btn. Then it cycles the lifecycle. After that it asserts the adapter has zero items and that tv_nullData is shown. The short idle before the long press gives the RecyclerView time to lay out, so findViewHolderForAdapterPosition does not return null.